The key-input code reaches its data through a key-table holder whose role overlaps with another table holder in the project. Key names also come through their own text call, separate from the one the rest of the game uses to fetch strings by id. Other screens mix old and new names for the same text lookup, and the key-hint text on the help screen goes through a separate formatter. I want key and button data read from one table holder and all text fetched through one lookup, with input handling and key descriptions working exactly as they do now.

Today KeyInput reads three arrays from KeyTables. KEY_STATES holds triples per key: flags, the time of the last press, and an action mask. KEY_CODES holds pairs, where the pair index is the key bit and the second entry is used as a text id for the key's name. BUTTON_CODES maps a button id to the list of codes shown after the colon in describeKeys. The key-processing loop walks the triples from the end. It treats a held key as a repeat when it was held last frame and is not blocked. It allows a double press under flag 4 when the previous press was no more than 500 ticks ago and no unrelated key was pressed since. It always records the new press time. The key-code lookup walks the pairs the same way.

The need here is naming, not behaviour. The same project keeps key and button data in a second holder, and the callers are moving to it, so KeyTables is a duplicate name for one set of arrays. I will point KeyInput at ButtonTables: flags replaces KEY_STATES, keyMap replaces KEY_CODES, and keyCodes replaces BUTTON_CODES. Strings.keyName gives way to Strings.get, the one id-based lookup that the other screens are also switching to from Texts.get. I am not reshaping the loops. Pulling the triple indexing into small accessors would be tidier, but it would mix a structural change into what should be a pure rename. Keeping the index arithmetic (i/3, i+1, i+2, i>>1, (i<<1)+1) exactly as it is makes it easy to confirm that nothing moved.

The main risk is that the arrays under the new names really are the same arrays with the same layout. If flags were not laid out in triples, or keyMap not in pairs, the double-press scan and the key-code search would quietly misbehave. I need to check that the new holder's arrays are the old ones under new names. The double-press logic also writes back into flags[i + 1], so it must be the one mutable shared array and not a copy. The same goes for Strings.get: I need to confirm that keyName was only a lookup by text id with no special formatting, because otherwise the key names in describeKeys would change.

Other callers move in step. Menus and dialogs switch from Texts.get to Strings.get. The help text in GameState currently builds its key hint with NumberText.format(1, -1), and it will call KeyInput.describeKeys(1, -1) directly. With -1 as the button id, describeKeys skips the button section, so that screen gets only the comma-separated key names for group 1. Any remaining references to KeyTables, Texts, or keyName elsewhere have to be found and updated, or the build breaks.

Edge cases to keep intact: keyMap entries whose name code is -1 are skipped in describeKeys. The double-press window compares time - lastPress <= 500, so exactly 500 still counts. The cancel check only looks at presses strictly newer than lastPress whose action mask does not overlap keyAction. I am leaving the describeKeys control flow as it is in this change.

A test should pin down describeKeys output for a known group: names in ascending bit order joined by ", ", with the button section appended only when a button id is given. It should also check double-press acceptance at 500 ticks and rejection past it, rejection when an unrelated key was pressed in between, and that the press time in flags is updated even when no handler runs.